The lock scanner bottom sheet no longer builds against the current shared code. It still relies on the old localizer, the old nav-argument helper, the application-level nav cache, an old layout name, a getter-style block view accessor, a raw nav fragment type and an error-reporting call that no longer exist in that form. The surrounding lock screens have already moved to the current service locator and renamed layouts. The sheet should compile and work as before: show the header card, load the nav from cache or fetch it, retitle it for scans when a target fragment is set, and log any failure.

Today the sheet inflates `scanner_bottom_sheet`, builds the header card and reads its view through `getBlockView()`. In `loadNav` it reads the nav cache from `PrireRoApplication.instance.navCache()` and works on a copy of the cached map. `displayNav` converts the map to a `NavDoc`. It calls `ObjectMapperFactory.getObjectMapper()()`, which invokes the returned mapper as if it were a function. When `targetFragment` is set it takes the title from `Localizer`. It then creates a raw `NavFragment`, builds arguments with `NavArguments.bundle`, and reports failures with `ErrorLogger.report(e, message)`.

The cause is that shared code has moved on and this file was left behind. The other lock screens already take `eventRepository()` from `ServiceLocator` and inflate renamed layouts such as `fragment_lock`, so this sheet is the leftover. The stray `()` on the object mapper probably no longer compiles. `NavFragment` probably takes two type parameters now, so the raw type fails too.

I'd rather point each call at its current home than keep aliases for the old names alive. The cache read becomes `NavDocCache.instance.readAll()`, and the title comes from `ServiceLocator.translator().translate("section_title.scan")`. Arguments come from `NavDocArgs.toBundle(nav, false, false)`, and logging goes through `ErrorLogger.log(message, e)`, which takes the message first. The fragment is cast to `NavFragment<*, *>`, because the sheet only sets arguments and adds it, so star projections are enough. The layout becomes `bottom_sheet_scanner` and the view is read through the `blockView` property. The alias import of the application class goes, since nothing here needs it any longer.

A few behaviours must survive. `displayNav` must still get a copy and never the cached map itself, so I need to check that `readAll()` hands back the same cache contents keyed by nav id. The title override must still apply only when `targetFragment` is non-null. An `IllegalStateException` while creating the fragment must still drop the nav silently, while any other exception reaches the outer catch and gets logged. I still need to look at what the two boolean flags of `toBundle` control, to be sure `false, false` gives the same bundle that `NavArguments.bundle` gave. The new layout also has to keep the `header`, `nav` and `closeSheetButton` ids.

Beyond this file, the renamed layout resource must exist, and the view holder of the header block's creator has to expose `blockView` as a property. A test should inflate the sheet with a scan result and check that the header and nav containers are found. It should show that a cached nav is displayed without the cache entry being changed. The nav title should become the translated scan title only when a target fragment is set. The nav fragment's arguments should match what the old helper produced, and a failing conversion should be logged rather than crash.